The screen tests can only wait for an opened dialog. New channel tests must also wait for a plain screen fragment, and for dialogs opened in a fragment's child manager. All tests, including the drawer ones, should use one shared way to find an opened fragment.

Today the drawer tests open the pause-notifications sheet and the edit-profile dialog, then wait for them with Opened.dialog on the activity's supportFragmentManager before shooting the dialog's window. The new channel dialog tests also need to wait for ChannelFragment, which is not a dialog, and for sheets in a ChannelFragment's childFragmentManager. They import a window extension from Opened alongside the lookup, so the lookup probably returns the fragment itself and the window comes from that extension. I want one generic Opened.fragment instead of a dialog-only helper plus a separate one for plain fragments.

I switch both drawer calls to Opened.fragment. I keep the same manager and class and keep reading .window for Screens.shoot, so the screenshots and expected texts stay the same. If Opened.dialog goes away, I need to look for other callers that use it. Both drawer tests should still find their dialog and capture "20 minutes", "1 hour", "24 hours" and "Alice", "alice@example.invalid".